FileDecoder is written against unclear names (i_2, u_2, g_2, with methods a and b) instead of Glide's own decoder interface. Glide cannot use it cleanly, and readers cannot tell what it does. It should implement Glide's ResourceDecoder directly and keep its pass-through behaviour.

Today FileDecoder implements i_2<File, File>. Its method b wraps the source in a new FileResource and returns it. Its method a returns true for every file and every options value. The names are unclear and do not match Glide's ResourceDecoder contract of decode, handles, Options and Resource. The sibling classes are moving to that contract at the same time: DrawableDecoder, DrawableResource and SizedDrawableResource. If this class stays on the old names, the loader registration will no longer line up with the rest.

I will implement ResourceDecoder<File, File> and rename b to decode and a to handles. The Options and Resource types replace g_2 and u_2. FileResource will come from Glide's load.resource.file package. The behaviour stays the same: no decoding step, handles always returns true, and width, height and options are ignored. I will not add null or existence checks here, because that would change behaviour the comment describes. I still need to check that no local FileResource in this package clashes with the new import, and that the place where this decoder is registered uses the new interface. A test should confirm two things: handles returns true for any file, and decode returns a resource whose get() yields the same File instance.